The static instance of StarChartBase still points at an activity after that activity is destroyed. Anything that calls GetInstance later gets a dead Activity and keeps it from being freed. After destruction the lookup should return null, as it does before the first onCreate runs.

Right now onCreate assigns sxInstance = this before calling super.onCreate, so GetInstance hands back the most recently created activity. Nothing ever clears that field. onDestroy does tear down things like mxLicenseChecker, but the static reference outlives the activity. The comment already explains that the application context is kept instead of the activity to avoid a leaky static, yet sxInstance itself still leaks. At the end of onDestroy I'll clear sxInstance, and update the comment in onCreate to say GetInstance returns null again once that activity is destroyed.

The clear has to check sxInstance == this. During a rotation or a relaunch, the new activity's onCreate can run before the old one's onDestroy. Clearing unconditionally would wipe out the live instance. Callers of GetInstance probably need a look to make sure they handle null after destruction. A test should destroy the activity and confirm GetInstance is null. It should also create a second activity, then destroy the first, and confirm the second is still returned.